When the update check gets an error status or a successful answer with an empty body, the app never leaves the check. The web view and the location request never come. Those answers should end the check the same way an unanswered or no-update check does. This needs a test.

The test already covers a check that goes unanswered. There the app moves on to ask for location, and we await shadowOf(...).getLastRequestedPermission() becoming non-null. In UpdaterChecker, onResponse calls listener.showWebView() only on paths inside a successful response with a non-null body. A non-successful status skips every branch, so nothing is shown. A 200 with no body reaches the JSON adapter with an empty source, which probably fails before any listener call. The fix sends both cases to showWebView: a non-2xx status, and a body whose source is already exhausted. It also closes the response once handling is done.

For the test, I start a plain HttpServer on localhost port 18555 that answers every path with no body, first with 500 and then with 200. Each time I launch MainActivity and await the permission request, just as the unanswered case does. Between runs I remove the "/" context so the second status replaces the first. The server stops in a finally block so a failure does not leave the port bound. I am assuming the checker's test configuration points at that port, which I still need to confirm in AppCase.